Robolectric UI tests run against the fake backend have no easy way to start from a logged-in state. Screens that need a user can only be reached by going through the login screen first. I want tests to be able to begin as the seeded user (13800000001 / "123456"), with the same stored state that a real successful login leaves behind.

The abstract test base already sets up the backend and proxy properties and has looper helpers. It has nothing that puts the app into a signed-in state. The state a successful login leaves seems to be the user key in BaseUserInfoManager plus the account and MD5 password saved through SPreUtils. I'll add a static helper on the base class that reproduces those three writes. It takes the userKey from the backend store's record for 13800000001 and stores Tools.md5("123456") as the password, so the values match what the server and the login screen expect. The alternative is driving LoginAct in each test, but that is slow and noisy. I'll keep one helper that copies that result. If LoginAct later stores more state, this helper needs updating.

Alongside this, doLogin now builds the saved account from its phone parameter rather than re-reading accountEt, so auto-login with stored credentials saves the right account. BaseTabAct refreshes its visible fragment in onResume. Tests should pin down that after loginAsSeedUser a tab screen shows user data, and that it refreshes after returning from login or logout.